Once a CRM pop-up has been shown and the player closes it through the page's own "exit:" link, the next pop-up is refused as if another were still active. The game cannot show a second campaign in the same session. Closing a pop-up should end it fully, so the next one is downloaded and then shown. The game should still be told that the pop-up closed. The test of job 18 should cover this sequence before it goes on to the "browser:" link.

Today the pop-up view's visibility changes go through PopUpsEvents.notifyVisibilityChanged. That method only builds an "isAnimated" parameter from ErrorLog's dialog config and calls OnlineManager.onPopUpCallback with 1 for visible and 2 for anything else. Nothing in it ends the pop-up on the library side. So after "exit:" hides the view, whatever state marks a pop-up as active probably stays set, and the next showPopup sees it as still active. Calling the game back is not enough. I am routing the visibility code to PopUps.onVisibilityChanged, which ends the pop-up and tells the game it closed. Reporting a shown pop-up moves to ErrorLog. The class comment has to say this, since callback 1 and 2 are no longer sent from here. I still need to check that the "isAnimated" flag reaches the game from its new place, and that a load failure also ends the pop-up.

The test should follow the device order. It first reports onPageFinished for the loaded page, then sends "exit:" through shouldOverrideUrlLoading. A second pop-up ("sale", campaign "c2") must then answer E_FILE_DOWNLONDING, not be refused. After ErrorLog.isAvailable("sale") turns true, waited for up to 300, it must answer E_SUCCESSFUL. The web view is fetched again from GuiBar for the later "browser:" check, in case showing the new pop-up replaced it. The class comment of the test gets the new step too.